The audiobook list presenter still imports reactive types and schedulers from packages the project has moved away from: a custom single type, an IO scheduler wrapper, a main-thread scheduler wrapper, and a separate event bus package. Other screens are being moved onto the standard RxJava 2, RxAndroid and greenrobot EventBus APIs. This presenter needs to use the same libraries, so that it builds against the current dependencies and behaves the same way as the rest of the app.

Right now the presenter builds two deferred queries with RxSingle.fromCallable: one calls getSongsInAudioBook and the other calls loadAudioBooks. It zips them into a Pair, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and adds the result to compositeDisposable. EventBus and Subscribe come from a bare eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That split is inconsistent and probably will not resolve once the old packages are gone. The same migration is happening in the genre menu, the equalizer controller and the video playlist helper, and all of them map onto Single, Schedulers.io() and AndroidSchedulers.mainThread(). I'm doing a direct one-to-one swap here rather than a wrapper or shim, so the call shapes stay the same: fromCallable, zip with Pair::new, subscribeOn and observeOn.

The behaviour has to stay the same. The queries run on IO, and the Pair arrives on the main thread with first holding the songs and second the audiobooks, following the zip order. Errors still route to onLoadError. Single<List> stays a raw type, which is fine. The rest of the file still needs a look, to check that the subscriber annotations and the register/unregister calls work with the greenrobot EventBus. A test should pin down the pairing order and that the error path reaches onLoadError.